Saving travel records into the local database fails whenever any text field on a record is missing. That covers the title, dates, content, location fields, comment flag and the like. Both the batch insert and the batch update die on a null string, and because each runs in a single transaction, one incomplete record throws away every other record in the batch. Records from the server often leave some of these fields empty. A record with missing text fields should be saved with those columns empty (NULL), and the rest of the batch should still go through.

The batch save for travel entries compiles one SQLiteStatement. Inside a transaction it loops over the list, binding each field by position and calling execute. setTransactionSuccessful is only reached after the whole loop finishes, and the existing comment says so: a failure on any entry rolls back the entire batch. The batch update for TravelEntity objects is built the same way, with clearBindings, then positional binds, then execute. In both, every text column goes through statement.bindString directly.

The cause is that bindString does not accept null. The current comment even names a null string passed to bindString as a way the batch can fail. The getters for title, travelDate, content, simplified, province, city, address, createDate, commentFlag, updateTime, modifyDate, sortDate and receiveDate can probably return null when the server leaves a field out. One such record makes the bind throw, the loop stops before setTransactionSuccessful, and the whole batch is discarded. The numeric fields go through bindLong on values that appear to be primitives, so they are probably not affected, though that is worth a check on the entity classes.

The fix I want is a small private static helper in the DAO, bindText. It takes the statement, the index and the value, calls bindNull when the value is null, and calls bindString otherwise. Every text bind in both batch methods then goes through it. I could coalesce nulls to empty strings, but that would store "" where the data is really absent, and any "is null" checks in queries would stop matching. Checking for null inline at each call site is possible too, but there are more than twenty of them, and one helper keeps the fix consistent and easy to read. Skipping records that have missing fields would lose data the user expects to see. Binding NULL assumes the table columns have no NOT NULL constraint. I need to check the table definition, because a NOT NULL column would still make execute throw and roll back the batch.

The commentFlag column stays a string bind, even though flag, type and isRequest are bound as longs. I keep that comment and behaviour as they are, and only make the bind handle null. Column order and indices do not change. The update method calls clearBindings at the top of each iteration, which already resets parameters to NULL, so binding NULL explicitly in that method adds no new behaviour; it just avoids the exception. The batch insert relies on each row binding every parameter, and bindNull still does that.

I also need to reword the comment above the transaction. It should still say that any failing entry rolls back the batch, but it should no longer name the null-string case, since that case no longer fails. Other methods in this DAO may also call bindString directly, and those need a look. For now I am limiting the change to these two batch paths.

A test should insert a batch where one travel record has several null text fields, including title and commentFlag. It should check that every record in the batch is stored, and that the null fields read back as NULL, not as empty strings. A matching test should run the batch update with null fields and check that the update is committed for all rows, not rolled back. A record with all fields filled should round-trip with its values unchanged.